The My Booking screen test seeds its two orders in an already-assembled display shape: the venue summary and per-court item lines are written straight into each order record. The other booking tests now describe orders the way the booking page saves them, as a venue id plus the chosen court hours, with venues and courts stored as their own records. This test should describe its orders the same way so it checks what the list shows from real-shaped data. It should also cover paying an unpaid order from its row, which is not tested today.

Today startServer seeds "sku-order" with two records that already carry venuesSimpleVo, skuOrderItemVos, courtCount and downwindButtonShow. The list then only echoes values the test wrote in that finished shape, so nothing checks that an order saved as a venue id and a "skus" string of chosen hours becomes "Riverside Courts", "Court 3" and "Indoor court" on screen. The other tests have moved to a model with separate "venues" and "court" records, plus orders that point at them. If that assembly now happens on the server side, this test's hand-built shape no longer matches what the app really receives.

I plan to seed the two venues, v1 and v2, and one indoor court ct3 at v1. Each order will be built with the booking helper that ReleaseFreeTennisActivityTest now exposes, so this test and ReleaseFreeTennisActivityTest share one definition of a saved order instead of each keeping a JSON string in sync. The helper covers only id, venue, court and hours, so I add sn, state, price and channel in a small loop over pairs: SN1/SN2, states 1 and 5, prices 90 and 120, channels wx and alipay. The existing assertions need exactly these values: 待付款 with (微信) for the first order, 已结束 for the second. I write the orders with server.save and not seed, probably so they go through the same path a placed order takes. Whether that path stores the records exactly as given still needs a look.

One edge case is on purpose. The ended order points at court ct9, which is not seeded. The old record had an empty item list, and the assertions only check its venue name and state, so a missing court must not break the row or the list. The values are added as string properties. That is probably fine for the numeric state and price once Gson parses them, but it is worth confirming.

I also want the test to cover the pay action. After the list assertions, clicking 立即支付 on the unpaid row should bring up the ways-to-pay dialog. That dialog lists the player's cards at the venue, and none are seeded here. I wait until ShadowDialog's latest dialog is showing, then dismiss it so the following 删除订单 step gets its own confirm dialog as the latest one. The test pins down three things: the list renders from stored venues, courts and hours; the unpaid row offers payment; and deletion still works afterwards.